The half-screen deep link handled by HalfScreenJumpHandler opens the wrong screen. It should open the noble level page in its half-screen presentation, so users following the link land on the noble level content in the expected compact form instead of something unrelated.

HalfScreenJumpHandler has two paths. In one, when there is an activity, it builds a Bundle, sets IS_HALF_SCREEN to true and calls JumpUtils.openHalfScreen, and afterwards posts a DeepLinkEvent on the "DEEP_LINK" bus. In the other path, given an activity, it does the same bundle setup and the same call. The flag and the bundle are fine, but the target is wrong: the link is meant to show the noble level page, and openHalfScreen does not lead there.

The smallest fix is to call JumpUtils.openNobleLevel in both places and pass the same bundle. The two branches should stay identical, so I also update the comment that requires IS_HALF_SCREEN in both. I should check that openNobleLevel accepts a bundle argument and reads IS_HALF_SCREEN, and whether any other code still relies on openHalfScreen. A test should confirm that both branches start the noble level screen with IS_HALF_SCREEN set to true, and that the event is still posted.